When a chart reply from the server has a bad line partway through, the premium time chart, the regular time chart and the K-line candles keep only the entries parsed before that line. The chart then shows a shortened series that looks like real data. The same happens when the stored chart period is outside the range of known K-line types: the old candles stay on screen. A broken or failed load should leave the chart empty, so the user sees that data is missing rather than a misleading partial line.

Each of the three loaders downloads text, splits it on newlines and parses the rows inside one try block. The premium time chart and the regular time chart clear their line points only after the download returns. The K-line loader clears mStockChartBeans at the same point. Every catch either prints the stack trace or, for the K-line loader, does nothing. Two failures follow from that. If parsing throws halfway through, the bean or list holds the rows parsed so far and looks valid. If the failure comes before the clear, the previous data stays. That second case covers a failed download, and for the K-line loader an out-of-range period index into mKLineTypes.

I want a failure to always leave an empty series. The simplest way is to clear again in each catch: getPremiumTimeChartBean().clearLinePoints(), getTimeChartBean().clearLinePoints(), and mStockChartBeans.clear(). I use the getters rather than mTimeChartBean directly. The exception may have been thrown before getTimeChartBean() created the field, so the field could still be null. I considered parsing into a temporary list and swapping it in only on success. That would keep the old chart on failure, which is the stale-data problem I'm trying to remove, and it would also mean restructuring how the beans hold their points. Clearing in the catch matches the existing clear-then-fill style.

There is one edge case. Clearing in the catch also wipes the chart when the download itself fails, not only when a row is malformed. I think that is right, because a chart from an earlier period or metal is misleading too. The comments that describe the old partial-data behaviour, including the note on the period index, need rewriting to say the data is now cleared. Whatever draws these charts probably needs a look to make sure an empty series shows as missing data rather than crashing.

A test should feed a reply whose middle line is malformed and check that the time-chart beans have no points and mStockChartBeans is empty. It should also check that a valid reply still fills all rows, and that an out-of-range chart period leaves the candle list empty.